A file whose first bytes match one of the standard binary signatures passes validation at once, even when its name ends in a web page or script extension such as .html, .svg or .js. Such files should not be accepted on the signature match alone, because their extension says they will be treated as markup or script rather than as the binary format.

Right now the validator loops over STANDARD_SIGNATURES, and as soon as startsWith matches the file header it logs success and returns. The original filename plays no part in that decision. So a file with a valid binary signature but a name like "page.html" is accepted exactly like "photo.png". I want the early return to depend on the name too. I will add a small helper that lowercases the name and tests whether it ends in .htm, .html, .xhtml, .svg, .xml or .js, and I will add that check to the condition in the loop. I prefer this to rejecting outright inside the loop because the file then falls through to the later checks. I still need to review how those later checks handle such a name.

Edge cases: a null filename makes the helper return false, so the signature check alone decides, as it does today. Case is handled by the lowercasing. The match is anchored at the end of the name, so "x.html.png" still passes on its signature. Tests should confirm that a matching header with "a.html", "A.SVG" or "b.js" does not take the early return. They should also confirm that "a.png" and a null name still return early.